The generated Wire message classes, VpsInfo among them, type their unknownFields as the unclear `st0`, with `st0.e_3` as the empty default. The base Message class and the rest of the Wire runtime expect okio's ByteString for unknown fields. The classes should use that type directly so they match the runtime's API and any code built against Wire can construct and copy these messages.

Today VpsInfo imports `st0` and `e_3` from an unclear `sichern` package. It uses `st0` as the type of the unknownFields constructor parameter and of the matching `copy` parameter, and `st0.e_3` as the empty default. The same value is what `redact` puts back, so redact keeps `version` and clears only the unknown fields. Message<VpsInfo, VpsInfo.Builder> receives that value, and Wire's Message probably takes an okio ByteString there. I want the type to say so plainly. I will import `okio.ByteString`, use it in the constructor and in `copy`, and use `ByteString.EMPTY` wherever the empty default was. A type alias or a wrapper would keep the unclear name alive, so I am not using either.

Behaviour should stay the same. The version field keeps its UINT32 adapter and its signed-Int mapping, so -1 and 4294967295 still round-trip. Redact still drops only unknownFields. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same swap, and the remaining files probably do too. I still need to look for any caller that passes an `st0` explicitly. A test should decode bytes with an unknown tag, check that unknownFields is kept and survives re-encoding, and check that redact returns ByteString.EMPTY while version is kept.